In the route map's step-by-step navigation, the next button becomes unclickable as soon as the last step is reached, so users can never advance to the end marker. Next should stay usable on the last step and disable only once the end is shown.

The button-state block disables prevStepButton when currentStepIndex is -1, which is the begin position. It disables nextStepButton when the index equals currentRoute.getNumSteps() - 1. That asymmetry is the bug. Steps run from 0 to getNumSteps() - 1, with -1 as the begin sentinel, and the end tag probably sits at getNumSteps(). Because next goes dead on the last real step, the end position cannot be reached. The fix is to compare against getNumSteps() so the end mirrors the begin.

I only need to change that condition and its comment. I would rather not shift the sentinel values, because the step-content code probably depends on -1 and getNumSteps(). The test should start from the begin position and click next getNumSteps() times. It should check that next is still clickable on the last step, then click once more. Finally it should assert that the end_tag text is shown and that next is no longer clickable.